The register, reset-password and SMS-code screens handle request failures inconsistently with the rest of the app. Network or server errors should reach the presenter's error handling as the app's own API exception, carrying a readable message. An answer saying the session was taken over by another login should count as a failure, so the existing offline checks fire. Success is still code 200, and any other code still shows the server's message. Without this, users can see raw errors or miss the forced-logout flow.

In RegisterOrPassPresenter, sendSmsCode, resetPassword and register each build a request from RetrofitApi's apiService. They compose bindToLifecycle, attach onErrorResumeNext(HttpResultFunction) and pass the result to runRxLambda. The onNext lambda treats code 200 as success and otherwise shows the server message. The shared runRxLambda in com.ralvovex.base now maps throwables with ExceptionFunc. Before that mapping, it throws a ServerException when a ResponseData carries AppConfig.code, the code for a session taken over. HttpResultFunction is probably being retired in favour of ExceptionFunc. The presenter therefore has to switch its import and its three onErrorResumeNext calls, or it will stop compiling or drift from the helper.

The shared helper already applies ExceptionFunc, so I could drop the per-call onErrorResumeNext. I keep it and only swap the type, which limits the change to a rename in this file. I still need to check that ExceptionFunc passes an existing ApiException through and does not wrap it again, because a failure here is mapped twice. I also need to search the project for any other HttpResultFunction users. The resetPassword call keeps the service's phone, password, code order, which differs from the method's own parameter order.

One behaviour changes through the helper. An answer with AppConfig.code no longer reaches onNext as an ordinary non-200 message. It goes to onError instead. Tests should pin three things for each of the three calls: a transport failure arrives at onError as an ApiException with its msg, an offline-code answer routes to onError, and a 200 answer still gives the success path.